In RichPushAudioPlayer, one parameter of the private showNotification function is named "playa". The name says nothing about what the value is, and readers have to trace its use to find out. The name should plainly describe its role so the notification code is easier to follow.

Right now showNotification takes two strings, action and playa. The second one goes only to setActionIntent, together with the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. So it is the action string for the notification's pending intent, probably the play or pause command that the broadcast receiver tells apart. Next to a parameter already called action, the name playa is unclear and hides that meaning. I'm renaming it to intentAction, which says what it feeds and keeps it apart from the other action parameter. Behavior stays exactly the same.

The function is private, so any callers are inside this class. Since the arguments are passed by position, they should need no edits, but I'll check for any named-argument call sites. No other file has to change. No new test is needed beyond the existing notification behavior still compiling and passing, because nothing observable changes.